If the server cannot be reached at startup, the splash screen just sits there. The auto-login and app-version requests fail silently, so the caller never hears back. When the connection fails, the app should still leave the splash screen, go to the login screen, and tell the user that auto-login failed.

The anonymous callbacks for the login request and the app-version request only handle the case where a response comes back. The version callback does call `callBack.failure(UrlConstans.TERRACE_URL_APPVERSION, ...)` when parsing fails. But neither callback overrides `onError`, so a transport failure such as a refused connection never reaches `callBack`. The splash activity is probably waiting on one of these callbacks to decide where to navigate, which is why it hangs.

I'll override `onError` in both callbacks. Each override calls `super.onError` first, so whatever the base class does (probably logging or a toast) still happens. Then it calls `callBack.failure` with the matching URL constant and `R.string.app_server_disconnect`. That is the same channel the parse-error branch already uses, so callers can route on the URL without any new method. The splash activity's failure handling still needs a look, to confirm it moves to `AppLoginActivity` for both URLs.

The test should save "keep" credentials, stop the mock server, and launch `StartApplicationActivity`. It should then assert that the app ends up on `AppLoginActivity` and that the latest toast reads "自动登录失败".